The product card's plus button keeps adding items even when adding more is not allowed. Only the icon dims while tapping still fires the add action. When adding is disallowed, taps on the plus button should do nothing, so the dimmed look matches what actually happens.

Today `PlusButton` computes `alpha` from `enabled` and dims the icon. It hands `onClick` straight to `ClickableSurface`, so the callback runs whether or not `enabled` is true. The comment even says so. There is also a second problem at the call site in `CartButtonContent`. It passes only `enabled` and ignores `isAddEnabled`, so the "can add more" state never reaches the button at all. Both need fixing: the button must honour its flag, and the caller must pass `enabled && isAddEnabled`.

I gate the callback inside `PlusButton` by wrapping it so `onClick()` runs only while `enabled` holds. I could instead pass an enabled flag into `ClickableSurface`, but I haven't checked whether it accepts one. Guarding the callback keeps the change local and leaves its ripple and vibration handling alone. A test should check two things. When `isAddEnabled` is false, clicking the node tagged with `test_tag_product_plus_icon_button` does not invoke `onAddClick`. When both flags are true, it does.